The generated serializers wrap each list element with a free-function helper call, `asSdkSerializable(el, ::serializeXDocument)`. This reads inconsistently with the rest of the Kotlin code. The code should be updated everywhere to use the receiver-style form, `el.asSdkSerializable(::serializeXDocument)`, so it reads naturally. The serialized output must stay exactly the same.

In serializeStartFlowFlushOperationBody, each element of input.flowFilters goes to serializeSdkSerializable through asSdkSerializable(el0, ::serializeFlowFilterDocument). The same two-argument call shape recurs across many serializers: rule options, stateful rules, subnet mappings, proxy rules, policy references, match attributes and others. The element and its document serializer are the only inputs. Calling it as an extension on the element, el0.asSdkSerializable(::serializeFlowFilterDocument), says the same thing more idiomatically. It is probably how the helper is now exposed, which would be why every call site moves together.

Behaviour must not change. The list is still skipped only when flowFilters is null, so an empty list still writes an empty array. Elements keep their order, and minimumFlowAgeInSeconds handling is untouched. The thing to confirm is that every remaining caller, including the unseen ones, uses the extension form, or the build probably fails if the old function goes away. Existing serialization tests should pin this down by checking that the JSON output for nested lists is byte-for-byte unchanged, including empty lists.